The test base class still resets push-notification tags between tests, even though push tags are no longer something the app keeps. Each test should start from a fresh app, a freshly started backend, and default AppConfig and ad log values, with nothing left that refers to push tags.

Right now the base test's setup sets `AppConfig.adsEnabled` to false and `interstitialFrequency` to 3. It then calls `aj.tags.clear()` through an import from `com.onesignal`, and finally stops and restarts `Backend` on the app's base-URL port. The class comment also promises that push tags start as a new install has them. Since push tags are going away, that clear and its import have nothing left to reset, and they keep a dependency alive that the rest of the project probably no longer needs.

I am deleting the import, the clear call and the mention in the Javadoc, and leaving the other reset steps as they are. I still need to look for any subclass or test helper that reads or asserts on `aj.tags`. Those would fail to compile once the dependency is gone and need to be removed or rewritten. The existing tests should keep passing unchanged, which confirms that the isolation between tests still holds without the tag reset.